The click handler on the main screen lists its sections in an order that does not follow the menu: the alphabet and letters entries sit near the bottom, and the 99 names entry sits in the middle. Every button works, but the mismatch makes it harder to check or extend. The handler, and the test that checks each button, should list the sections in one consistent order.

In `onClick`, MainActivity switches on `view.getId()`. Each case starts one activity and then breaks. Today the order runs lessons, surahs, names, fatiha, attahiyat, alphabet, letters, razrabotka. That order is probably not the one the buttons have on screen, which I still need to confirm in the layout. I want alphabet and letters first, then lessons, surahs, fatiha and attahiyat, then names, then razrabotka. Because every case ends in `break`, moving cases cannot change which activity a button opens. The order is only for readers.

I am moving whole case blocks, each with its own `break`. The risk is a dropped `break` that lets one case fall into the next. That matters most where names leaves the spot after surahs, so surahs must keep its own `break`, and where names moves in after attahiyat. The target classes stay exactly as they are.

`eachButtonOpensItsSection` in MainActivityTest already asserts every id against its activity. I will reorder those assertions to the same sequence, so the test and the handler read side by side. The test should still cover all eight buttons and catch any mapping that a bad edit breaks.